The sprite and button factory helpers have misleading parameter and local names, and that makes layout bugs easy to introduce. The fitted helpers call their horizontal size fraction "height" and the vertical offset "gapySize". Locals are named after text and fonts even though no text is drawn, and the engine-providing parameter is called "engine". Callers have to read the bodies to learn what each argument means. I want the names to say what the values really are, with no change at all in what the helpers compute or return.

Right now createFittedSprite takes a float named height. It passes it on as the width argument of createFittedSizedSprite, where it is multiplied by GameActivity.screenWidth. createFittedButton has the same mismatch: its height parameter becomes textWidth = screenWidth * height. Both fitted helpers also take a gapySize or gapy fraction. When pivot is 5 it is multiplied by screenHeight to give the sprite's y. Otherwise it is measured from the opposite edge, after subtracting sprite.f(). The locals textWidth, textHeight, fontDrawX, fontDrawY and texPosition look like leftovers from a text-layout routine. Here they describe a bounding box and a final y coordinate.

The mismatch is purely one of naming. Every value flows through correctly, which is why it hasn't shown up as a visible bug. But someone adding a new fitted sprite will reasonably pass a height fraction into a slot called height and get a width instead. The names are the hazard, so renaming is the whole fix.

I'll rename the size parameter to width and the offset to gapY. The locals become boxWidth, boxHeight, boxX and boxY for the rectangle handed to createSizedSprite or createSizedButton, and spriteY for the value given to sprite.c. The b parameter becomes activity. The only thing the code does with it is call j() to build the sprite, and GameActivity is clearly the activity in play. I'm not fully sure what the type b is, so activity is a description of its role, not a claim about the type. The comment in createFittedButton that says it creates the sprite "with its height on screen" gets corrected to width.

In createSizedSprite and createSizedButton, realWidth and realHeight just copy width and height. I'll drop them and compute the ratios straight from the parameters. I considered going further, for example turning the magic pivot value 5, the where values 3 and 4, and the scaleType 1 and 2 into named constants. That would touch callers and widen the change. The existing comments already explain those values, so I'll keep this to renames that stay inside the file.

All edits are to parameter names, local names and one comment. No public method signature changes type or arity, so callers need no edits: Java binds arguments by position. The argument order of the createFittedSprite call into createFittedSizedSprite stays the same (activity, gfx, gapY, width, screenHeight, pivot, where, 2). The createSizedButton call keeps scaleType 2. The arithmetic is the same: boxX is half the leftover width, and boxY is set only when where is 4. In the button path boxY stays 0 and boxHeight stays the full screenHeight. I'll check that no line refers to an old name after the rename, since a missed one would fail to compile, not misbehave.

Tests should pin down that nothing moved. A test could build a fitted sprite and a fitted button with a known screen size and a known texture size. It would then assert the resulting x, y, and scale for pivot 5 and for another pivot value. It should also cover where 3 and where 4, and scaleType 1 and 2. The scaleType 2 case matters most, because the ratios must collapse to the smaller of the two and the results must match what they were before the rename.